The test-class comments still cite job numbers such as J12-J14, J15, J16, J17 and J6, which presumably point to a list that isn't kept alongside the tests anymore. Readers can't resolve them. The comments should describe the jobs in words only, so the tests read on their own.

The KDoc on this cloud test class says it covers the cloud jobs J12-J14 and J17 against a fake gateway that the ENVIRONMENT setting points at. It also tags the install button, issue report (J16), fleet linking (J15) and the pairing static key (J6) with numbers. The numbering probably ties to some job catalogue, and these references will go stale or mean nothing once that list is gone or reordered. The same pattern appears in the other test headers, for error mapping, app start and remote config, the decoder choice, the BLE jobs and Wi-Fi. I'm dropping the J-numbers across all of them together, not just here, so no stray references remain.

I considered keeping the numbers and adding a pointer to where they're defined. Plain descriptions already say what each test covers, though, so the codes add nothing. The wording stays as it is, and I only reflow the lines to fit. There is no behavioural change, so no test needs to change. A compile and a run of the suite is just a sanity check.